The scanner host info object throws away part of the search response. When a scanner answers discovery, the notify code, second port, status, scanner status and occupied status are passed to the object and then dropped, so a HostInfo holds only part of what the scanner reported. We want every field of the search response kept on the object, so that it, and any serialized or cloned copy, carries the scanner's full answer. That way later work, such as showing whether a scanner is busy, can rely on it.

At present HostInfo keeps keyCode, ifVersion, hostType, needPassword, ipAddress, port1, macAddress, actionMode, hostName and productName. Five setters, setNotifyCode, setPort2, setStatus, setScannerStatus and setOccupiedStatus, have empty bodies. A comment just above them says nothing reads these values. The parser probably still calls them, but the values go nowhere, and a clone or serialized instance never carries them.

I will add real fields for them with the same types the setters already take: int for notifyCode, port2 and status, byte for scannerStatus, short for occupiedStatus. Each setter stores its value. I keep the setter signatures unchanged, so callers need no edit. I will also put the fields and setters next to their neighbours in response order, for example port2 after port1 and the status bytes around actionMode, and drop the "taken and dropped" comment block, which would no longer be true. I am not adding getters yet. No one reads the values, and I don't want to add API nobody calls. Getters can come with the first reader.

The class is Serializable with serialVersionUID 1L, and new fields change the serialized form. Default Java serialization treats added fields as compatible, so old streams load with zeros. I leave the UID alone. Because the new fields are primitives, a shallow clone copies them. A test could set each value, clone or serialize-round-trip the object, and check that the fields survive, reading them by reflection or through whatever accessors get added later.